The list screens call the refresh layout, list and adapter through one-letter methods such as a, u and q. Nobody can tell from reading the code what each call does. These calls should use descriptive names so the message screen and the other screens are readable and safe to maintain.

MessageActivity starts loading by calling swipeRefresh.a(). In setMessageAdapter, the first result creates a MessageAdapter, hands it the list through u and attaches it to the list. Later results go through q on the same adapter. Even the comment there has to name these letters, which says nothing about whether the view is notified or the data replaced. The refresh layout, list, footer data and adapter classes are probably getting named methods at the same time: autoRefresh, setDataWithoutNotify, replaceData, setRvFooterView, updateRvFooterView and so on. That means every caller has to move together. OrderApplyActivity, AdvanceRecordsActivity and DriverCooperActivity need the same rename, and other callers still need a look.

I keep the behaviour exactly as it is. The adapter is still built once and attached after it gets its first data, later lists still replace the data, and setRefreshing(false) is still called afterwards. I also keep registering with the event bus after initViews and the auto-refresh, as the existing comment about sticky events explains. I update the comment to use the new names. A test should check that the first call attaches an adapter holding the list, that a second call reuses the same adapter with the new data, and that refreshing stops both times.